Layout and view id names in the shops feature carry an unclear "s6bshop_" prefix, and the favorites feature carries a similar "s6bfavorites_" one. This makes resources hard to read and search. Resources should have plain descriptive names, and every screen should still inflate and find its views as before.

AllShopsActivity inflates s6bshop_activity_all_shops. On a fresh start only, meaning when savedInstanceState is null, it puts AllShopsFragment into s6bshop_all_shops_container, because after recreation the fragment manager restores the list by itself. AllShopsFragment is built on s6bshop_fragment_all_shops and looks up the list, progress and error views by their prefixed ids. FavoriteEditActivity uses s6bfavorites_ names in the same way. Both prefixes are unclear and add noise. A plain rename fixes that and touches no behaviour. I would not try resource-prefix tricks or aliases here, because keeping two names alive only defers the cleanup.

The layout files, their ids and every Kotlin reference have to be renamed together. Otherwise R.id lookups fail to compile, or requireViewById throws at runtime. I still need to check other layouts, styles and tests for the old names. A test should start AllShopsActivity and confirm the fragment sits in all_shops_container. It should also recreate the activity and confirm no second fragment is added.